The new RSVP members tabs, one per answer to an event, need their own empty-list message, and other list tabs should be able to supply one too. The base tabbed list exposes that message only as an overridable property. It should be an overridable `getEmptyText()` method instead, overridden the same way from Kotlin and Java.

Today `LegacyBaseTabbedChildListFragment` declares `open val emptyText` with a getter returning "". When building the recycler model it checks it: non-empty text goes to `setEmptyStateText`, otherwise `emptyContainer` becomes the empty-state component. Kotlin subclasses override the property, while Java ones override the generated getter. A Kotlin subclass that tries to declare a plain `getEmptyText()` probably hits a JVM signature clash with that accessor. That likely affects the RSVP list, whose message depends on `rsvpType`. Turning the hook into `open fun getEmptyText(): String = ""` gives one shape for every subclass and keeps the same JVM method name, so existing Java overrides probably keep compiling.

Every Kotlin subclass that overrides `emptyText` still needs a look and has to switch to overriding the function. The precedence rule stays as it is: text first, container only when the text is empty. The method is called twice when the text is non-empty, so an override should return the same value each time. A test should cover both paths: non-empty text sets the empty-state text, and empty text uses `emptyContainer`.